The class that holds one point of a night's sleep from the wristband (a state of awake, light or deep sleep, and the time it starts) carries a stray numeric suffix in its name. That suffix suggests there is some other, primary version, but there is none. The name turns up wherever sleep data is built and uploaded: the main screen, the bind screen, several view models, the repository and the upload request. It confuses anyone reading or extending that code. Please give the class a plain name and update every use. Upload behaviour must not change.

Today MainActivity walks each uploaded sleep record's sleepInfoList. It turns colorIndex 0, 1 and 2 into points with state 2, 1 and 0, and skips any other colorIndex. When the last segment's startTime is earlier than the record's endTime, it adds one more awake point at the end time. Each point is a SleepStatus1 with state and time, collected into an ArrayList and handed to dataUploadSleep. The class itself is tiny, but its name has a trailing "1" whose meaning is unclear. That name leaks into the MainViewModel, HealthMainVM and MineBindItemViewModel signatures, into FamilyImagesRepos2.MonitorSleep, and into the sleepList field type of DeviceDataUploadSleep.

I'm doing a plain rename to SleepStatus rather than adding a typealias or a new class beside the old one. Either of those would keep two names for the same concept alive, which is the confusion I want to remove. The rename has to touch every reference together, or the build breaks. That means the import and list types in MainActivity, the list types in MineBindM6ItemActivity, the dataUploadSleep parameters in all three view models, the repository method, the request data class and its KDoc. Before renaming I still need to confirm that no other SleepStatus class already exists in com.pelderex.health.activity.mine, since that would collide.

The request body is built from DeviceDataUploadSleep, and its JSON should come from the property names state and time, not from the class name. So the payload probably stays identical. It still needs a look for anything that refers to the class by its name: keep rules for minification, or reflection-based serializer configuration. Those would silently stop matching. A test should pin down the upload payload for a sample record. It should check the colorIndex mapping of 0 to 2, 1 to 1 and 2 to 0, that other indices are dropped, and that exactly one extra awake point is added when the final startTime precedes endTime. The serialized field names should match what was sent before.